The default event filter presets and the events list screen disagree on the type of the preset collection: the screen expects a different list class than the one the presets are built in. The presets should be handed over as an ordinary list, so the screen builds, with All still first.

Right now `defaultEventTypes` builds and returns an `app.collections.PresetList`. `EventsListViewModel`, however, stores the result in a `presets.DefaultPresetList` before wrapping it in a `y0_2`. Those are two different classes, so the assignment probably does not type-check. I could make one concrete class match the other, but that keeps the caller tied to a specific collection. Returning `java.util.List` lets the view model depend only on the interface, and the method can keep any list type inside.

I build the presets in a `ye.a_2`. That name is unclear, so I still need to check that it implements `List` and keeps insertion order, because the doc comment says the add order sets the preset order. I also need to confirm that the `y0_2` constructor accepts a plain `List`. On the caller side, the view model's local variable changes to `List`, and its import changes to match. The return type is a raw `List`; adding a type parameter would be cleaner if the other code allows it. A test should check that the returned list starts with `EventFilterPresetAll.INSTANCE`, then `Recent`, then `Upcoming`, in the order they are added.